The WordML element reader offers the same few steps under many names: several names each for reading the element name, the attribute value, the next attribute and the next child. Readers use them interchangeably, which makes parsing code hard to follow. I want one name per step, used everywhere, with parsing behaviour unchanged.

In WordmlElementReader, getName only returns getElementName and getValue only returns getAttributeValue. getAttributeIntValue calls getIntAttr, both hasNextAttribute and hasChildElement call advance, and atElement, isInside and moveToNextChild all call findElement. SettingsXmlReader repeats most of these and adds a few of its own, such as readChild, getValueText, nextAttribute and atElement with a flags argument. I will delete the aliases and have callers use the underlying methods directly. That means NoteParser, TblPrParser, StylesReader3, SettingsXmlReader.isAtEnd and probably other readers need updating. Callers also use currentName, which I will switch to getElementName so there is one spelling.

I must keep readInt and getRelationshipId on the base class, because SettingsXmlReader overrides them with different behaviour: getIntText and a plain getAttributeValue. Only a comment will remain to explain why they stay. Any caller of the flagged atElement has to move to findElementFlagged. Tests should confirm that notes, table properties and styles still parse to the same results.